The vacation-request screen configures its type picker and date-time picker through single-letter calls such as e, a, b, d, c, f, g and j, and through listener types named OptionPicker.a_2 and DateTimePicker.e. It is unclear what these names mean, and the code is hard to read and maintain. Related screens that use the same pickers are being brought in line. This screen should use the picker library's ordinary descriptive API. Its behaviour should not change: same offset, initial selection, text size, colours, button texts, year range, initial date-time and selection handling.

Right now the screen builds an OptionPicker from the fetched types list and a DateTimePicker in mode 3. Each one is configured through a chain of calls whose short names tell the reader nothing. Choosing an option writes it into typeText. Choosing a date and time joins the values into a "year-month-day hour:minute" string. The click handler opens the right picker with j(). For the time fields it first sets pickerType to 0, 1 or 2 so the callback knows which field to fill. The names are unclear, and nobody can check them against the library's documented API. The same pattern appears in the patrol, patrol-event and event-send screens, so I want all of them to speak the same vocabulary.

I can't just add comments beside the short calls, because the clean fix is to rename them. I have to work out what each call does from its argument and where it sits, and keep the same order. On the option picker, e(1) is the offset and a(1) is the selected index. b(15) is the text size. d and c take the top-line colour and the text colour. a("取消") and f set the cancel text and its colour. b("确定") and g set the submit text and its colour. On the date-time picker, a(1900, 2100) is the year range and the five-argument a sets the initially selected item. Overloads sharing one letter are the main trap: a takes an int, a String, a year range, a date-time or a listener. Each must go to its own method: setSelectedIndex, setCancelText, setRange, setSelectedItem, setOnOptionPickListener or setOnDateTimePickListener. The setters keep their present arguments and colour resources.

The listeners need the same treatment. The anonymous OptionPicker.a_2 becomes an OptionPicker.OnOptionPickListener that overrides onOptionPicked(int, String). DateTimePicker.e becomes OnYearMonthDayTimePickListener with onDateTimePicked taking five strings. The bodies stay as they are. If I renamed the interface but left the callback method called a, the @Override would fail, or the real callback would never be called. So the interface and the method name have to change together. Every j() in the click handler becomes show(). That covers the type picker, still behind its null check with the "未获取到类型列表，请返回重试！" message, and all three time rows.

Other places need the same rename. The patrol screens use these pickers with the same settings. The event-send screen also has photo-picker callbacks from GalleryFinal that use equally unclear names, so those move to PhotoInfo, getPhotoPath and the onHanlderSuccess and onHanlderFailure callbacks. Any other screen still calling the short names would stop building, so I'll search the project for remaining calls on these picker types.

For checking, the build itself proves the renames resolve. At runtime I'd confirm the following on the screen. The type picker opens with the second entry selected, at text size 15, with the expected green, black and grey colours and the Chinese cancel and confirm labels. Picking an entry fills typeText. Each of the three time rows opens the date-time picker with the current time preselected and years limited to 1900–2100. The picked value lands in the field chosen by pickerType.